The notebook filter view does not give its adapter what the adapter now relies on. Tapping the "all" row or a notebook row does not toggle or clear the filter. Rows never get a notebook icon. The colour accessors the adapter reads are missing. Display items are untyped, too. Filtering notebooks by tapping rows should work, and each row should show the notebook's icon when it is available.

Right now `NotebookFilterView` holds `displayItems` as `Any`, initialised to `items`. That gives the adapter nothing typed to work with. The adapter already calls `host.selectFilter(id)` from every row's click listener, with a null id for the "all" row. It also reads row colours from the host, and it expects the host to fill a row's icon asynchronously. None of these exist on the view yet. I'll type `displayItems` as a list of id sets, starting empty. I'll add `selectFilter`: a null id clears `selectedIds`. Any other id is removed if present and added otherwise, and then `rebuildFilters()` runs so the adapter sees the new state.

The colour accessors have unclear names. `horizontalInset`, `selectedRadius`, `itemHeight` and `topInset` actually return `textColorSecondary`, `labelTextColor`, `accentColor` and `surfaceColor`. I keep the names the adapter uses and document what each one colours.

`bindNotebookIcon` loads from the shelf cache at 48dp. It sets the drawable only if `holder.metadata` is still the same notebook, so a recycled row doesn't get a stale icon. It rethrows `CancellationException` so that cancelling `coroutineScope` still works. Other failures keep the placeholder.

Tests should pin down a few things. Toggling the same id twice leaves it unselected. Null clears a non-empty selection. A holder that gets rebound before the load finishes keeps the icon of its new notebook.